Subscribed rows report columns with MySQL type codes 17, 18 and 19 as UNKOWN, even though these are real column types in the binary log. A DATETIME column arriving with code 18, for example, comes back with an unknown type, so consumers cannot tell it is a date-time value. These codes should resolve to their proper field types, as every other known code already does.

At present `getType()` in `DataMessage` short-circuits every code above 16 and below 245 to `Type.UNKOWN` without looking at `MYSQL_TYPES`. Codes 17 to 19 are probably the fractional-second temporal types (TIMESTAMP2, DATETIME2, TIME2), and a server with modern column formats sends them for ordinary timestamp, datetime and time columns. So those columns lose their type, and any caller that branches on `Field.Type` mishandles them. The cause is only the lower bound of that guard. The code's own shape suggests two fixes: special-case each code, or let the table decide. I prefer narrowing the range to codes above 19, because the table lookup already exists and the comment says every code outside the short-circuit has an entry. I still need to confirm that `MYSQL_TYPES` really has correct entries at indexes 17, 18 and 19, and not placeholders, and to update the comment so its range matches the new bound. Codes below 0 or above 255 still throw ArrayIndexOutOfBoundsException, and that does not change.

The end-to-end subscribe test should cover this. I'll give the orders fixture an extra column of type 18 with a date-time value on the INSERT row and assert that the fourth field reports `Field.Type.DATETIME`. Codes 17 and 19 would deserve similar assertions if the fixture grows.